When someone opens a group from a notification and uses Invite, the invite should go to exactly the people picked at the moment they tap send. Anyone picked while that invite is still on its way must not slip into it, and must not vanish from the picker as if already invited. Today nothing guards this race, so a change in when the selection is read could quietly invite the wrong people or hide someone who was never invited. Each person should be invited or still be offered, never left in between.

The members page tests already cover a related case: removing from a filtered list removes the row the user actually tapped. The invite path has no such coverage. In the invite flow on the view model, a search fills employeesList, onItemClicked toggles a row, and onAddClick sends the selection. The risky window is between onAddClick and the server reply. If the selection is read, cleared or filtered when the reply arrives instead of when send is tapped, a later pick gets swept into the request, or is dropped and treated as invited. I still need to check which of these, if any, the view model does now.

I want a test, not a view-model refactor, because the test states the contract whatever the code does internally. It logs in as ravi and opens GroupDetailPageActivity through the notification extras, is_from_notification and id g1. It taps textViewInvite and opens the next InvitePeopleActivity. It searches and picks marco, searches hana, calls onAddClick, and only then picks hana, before settling. That ordering is the edge case.

The test pins two things. First, group g1's invites are exactly marco's id, 1002. Second, a fresh search for hana still lists 1003, because she was never invited. Collecting ids means iterating employeesList into a list of getUserId values, so the file needs InvitePeopleViewModel, VibeEmployeeVO and ArrayList imports. The open, next and group helpers probably already exist in this class.